The agenda card on the home screen does not fit the types around it. When calendar access is missing, it shows a tappable prompt that should start the permission request. But the card stores that action under a handler type the host does not provide, and the host likely holds an activity-result launcher. The card also names the wrong type for its vertical-centre alignment, and reads each event's start time from a field the event type probably lacks. The card should take what the host really hands it, build cleanly, and show correct start times.

AgendaContent keeps a clickHandler field of type ClickHandler and takes it in the constructor. In the calendar-missing branch it copies the field into a local, asks composer.changed(handler) whether it moved, and rebuilds the remembered prompt click action only in that case or when nothing is remembered yet. The thing that starts a permission request from a composable is an androidx.activity.result.ActivityResultLauncher, so that is the type the card should hold. ClickHandler is unclear as a name, and it probably does not line up with what the host registers. I am typing the field, the constructor parameter and the local as the launcher. The remembering logic stays as it is, since changed() still keys on the instance the card receives.

Two more mismatches sit in the same file. Alignment.Companion.centerVertically is stored in a VerticalBiasAlignment local, but the value is a BiasAlignment.Vertical. I am declaring it as that type rather than adding a cast. In the event row, the time label passes event.startMillis to formatTime. The event type most likely exposes its start instant as begin, which matches the calendar instances column, so I am reading that. I still need to confirm the field is an epoch-millisecond long, because formatTime takes a long of millis.

Whatever constructs AgendaContent now has to pass the launcher instead of a ClickHandler. I still need to look at those call sites and check that the launcher is registered before composition, so the prompt never holds an unregistered one. Any other file still referring to startMillis on events needs the same rename. The formatter is probably ready for this input: it prints only the clock time when the date is null or matches the card's date, and otherwise puts the short weekday name in front. So an event after midnight shows its day.

A test should confirm that tapping the prompt invokes launch on the launcher. It should also confirm that a new launcher instance rebuilds the click action. For the labels, one event on the card's date should render without a weekday, and one on the next day should render with it, in both 24-hour and 12-hour modes.